When the fragment peer fails to read the window's soft input mode in onCreateView, the failure is logged through an unclear, generic level selector on the logger. That hides how serious the problem is. It should be logged plainly as a warning, consistent with the other recoverable failures across the codebase.

In onCreateView, the peer tries to save the host window's softInputMode into imageSource. It catches any RuntimeException and keeps the earlier value. It then sets the soft input mode to 16 in every case. The catch hands CustomThumbnailCreationPeer.LOGGER.atLevel() to SharedHelpers.logDebugWithCause. The name atLevel() says nothing about the severity. This failure is recoverable but unexpected, so warning is the right level. Other call sites that log recoverable failures are moving from opaque selectors like newEntry(), logApi(), c() and atLevel() to atWarning(). I'll do the same here rather than invent a local name.

Only the logger selector changes. The message, the log-site arguments, the cause and the control flow stay the same, so the fallback to the earlier value and the forced mode 16 are untouched. I should still check that no other callers in this class use atLevel(). A test could make getWindow().getAttributes() throw. It would then assert that a warning-level entry with the cause is recorded and that setSoftInputMode(16) still runs.